On the shop list screen, paging and errors misbehave. If a later page comes back empty, the whole list is hidden behind the "no info" view even though earlier pages are loaded. If a request fails, nothing tells the user, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as having moved to the next page. Resetting to the first sort type can also send the same list request twice. I want the list to stay visible and failures to be reported and recovered from, with a single request per reset.

Right now the success handler appends the page's items from ShopListItemInfo to RShopListItemInfo. It then decides whether to show the empty state (shopPage_noInfo_tv, its button and icon) from ShopListItemInfo.size(), which is only the current page. An empty page 3 therefore hides pages 1 and 2. The check should run on the accumulated RShopListItemInfo instead. After a reset the list is cleared first, so an empty first page still shows the empty state.

onFaild is empty, so neither ShopPage_mPull_Layout.refreshFinish nor loadmoreFinish is ever called on an error. currPage also keeps the increment made before the request. On failure I will show a "加载失败" toast and call refreshFinish(1). When isPull is set, which probably marks a load-more, I will also step currPage back by one and call loadmoreFinish(1, true), so the next pull asks for the same page again. Calling refreshFinish when no refresh is running is probably harmless for this layout, but that still needs a look.

In the reset path the code sets currPage=1 and NowType="0", clears the list, sends mShoplistHttpRequest, and then checks TypeRbtn1. If the button was not already checked, checking it fires the sort listener, and that sends the same request again. I could drop the explicit call, but then nothing would load when the button is already checked, because setChecked(true) on a checked button does not fire the listener. So I will send the request only when TypeRbtn1.isChecked() is already true.

Tests should pin down four cases. An empty later page keeps the earlier items visible. A failed load-more leaves currPage where it was before and stops the spinner. A failed refresh stops its spinner. A reset triggers exactly one request whether or not the first button was checked.